The StartScreen1 printout labels a component "visible" whenever View.isShown() is true. That check ignores whether the view actually occupies any area inside the window, so a component can be reported as visible even when it has no on-screen area. The output should call a component visible only when it is shown and has a non-empty area within the window.

Right now, for each AndroidViewComponent field of Screen1 whose view matches the one being walked, StartScreen1 prints its class, field name, any TextView text, and then "visible" or "hidden" based only on view.isShown(). isShown only checks that the view and its ancestors are VISIBLE and attached. A view with zero size or laid out outside the window still passes. For a tool meant to say what Screen1 actually shows, that answer is misleading.

I'll also require view.getGlobalVisibleRect(new Rect()), which returns false when none of the view lies within the visible window area. This needs the android.graphics.Rect import and a class comment that says what "visible" now means. Under Robolectric this depends on the screen having been laid out; if layout never runs, everything probably reads "hidden", which is worth checking. Screen1StartTest should assert the same combined condition for Label1, Label5, List_Picker1, Button2 and Label6.